The splash screen's Rx request chains call one-letter methods such as `a`, `b`, `d` and `e`. It is unclear which RxJava operators these are, so the startup logic is hard to read or maintain. The same calls appear throughout the app.

I want these chains written with the standard RxJava operator names. Behaviour must stay exactly as it is now:
- the oppo/vivo version check
- loading the main tab data
- init
- the fallback that saves the base URL on failure

In this class, the version check for the oppo and vivo channels chains `.a(bindToLifecycle())` and then `.e(...)` with a consumer that reads the status. `initialize` calls `getMainTabData().b()` with no arguments. `saveBaseUrl` passes a consumer to `.e` that puts the URL under "baseUrl". `requestInit` chains `.d(throwable -> saveBaseUrl())` and then `.b()`.

The argument types show what each call is. A lifecycle transformer goes to `compose`. A value consumer goes to `subscribe`. A throwable consumer goes to `doOnError`. A bare call with no arguments is `subscribe()`.

I can't do a blind rename per letter, because the same letter stands for different operators depending on its argument. Elsewhere in the app, `a` with an `Action` is `doAfterTerminate`, and `a` with a two-argument callback is `subscribe`. So I map each call site by what it is given. In this file, `a` only ever receives `bindToLifecycle()`, so here it is always `compose`.

I keep the order and the lifecycle binding the same. I don't add or drop any handling while converting, because the goal is readability without any change in behaviour. The other screens that use these chains need the same treatment and should be reviewed one call at a time.

A check should confirm four things:
- On an oppo or vivo channel, status 2 still sets the check flag.
- A failing init still triggers the base URL fetch and stores the result.
- The main tab request is still subscribed.
- The version request is still tied to the activity lifecycle.